The side bar's customise-home-view screen is reached by class-name lookup while its code is not built, so today the side bar stays empty. It should be built and called directly. The bottom sheet must answer to the name that screen uses for it, so the screen can show its sheet.

Today the BottomSheet class exposes the sheet as showBottomSheet, taking color, title, topBarSettings, bottomContent, dismissible, onDismissRequest, fullScreen and content, plus the composer, changed and defaults. The customise-home-view screen calls the sheet as ModalBottomSheet with its buttons as the bottom content. Now that RaldeTia is called directly instead of looked up by reflection, that screen has to compile against these classes, and the call would fail without the name. I add a thin ModalBottomSheet that forwards every argument to showBottomSheet unchanged, in the same order. Renaming showBottomSheet would break its current callers, so a forwarding method is simpler. The same pattern applies to ListItems (ToggleItem), Toggles (Toggle) and OurTheme (getListItems).

Since changed and defaults pass through untouched, the flag slot layout documented for showBottomSheet (color 6, title 48, topBarSettings 384, bottomContent 3072, and so on) still holds for the new name. A test should check that ModalBottomSheet with given arguments renders the same as showBottomSheet, including the dismiss callback and fullScreen.